UserInfoManager has small readability problems that make it harder to maintain. Some local variables exist only to be returned right away. The baby-count reporting re-checks for null inside a branch that already rules null out. The signature getter stores the description in a variable named `bg`, which reads like the background value from `getBg`. Clean these up without changing any behaviour, to match the wider cleanup elsewhere.

This is a cleanup with no behaviour change. `getLocalUserInfo` and `getAbTestValue` assign a value to a local and return it on the next line, so I'll return the expression directly. In the analytics block, the "Baby Count" property is set only inside `if (userInfoTemplate.data.b != null && userInfoTemplate.data.b.size() != 0)`. The ternary `b == null ? 0 : b.size()` inside it can never take the zero branch, so passing `b.size()` is equivalent and reads honestly. In the signature getter the local holds `userInfoTemplate.data.desc` but is called `bg`. That name clashes with the meaning of the nearby `getBg`, so I'll rename it to `desc`.

I'll leave the `TextUtils.isEmpty` fallback to an empty string and the not-logged-in message exactly as they are. The same kind of tidying is happening in other classes, such as dropping redundant `Subscription` casts and inlining returns. Nothing outside this class needs to change for this file.

Since none of this should change any result, existing tests should still pass. If I add tests, they should pin three things:
- `getAbTestValue` returns the map value for a key, and null when `testAb` is missing.
- The signature getter returns "" for an empty `desc`.
- "Baby Count" is set only when the list is non-empty.